AlertsFragment reaches its hosting activity through a one-letter helper, l(), and builds its notification request with .x() and .p(...). These names say nothing, so a reader cannot easily tell what context the adapter, layout manager, progress dialog and preference reads get, or how the request is fired. The same pattern appears in other fragments. The fragment should use the platform's standard way of reaching its activity and the networking library's own builder calls, so maintainers can read it. Behaviour stays the same: titles, role handling and the notification request all work as before.

Today AlertsFragment calls l() wherever it needs a context or the host activity. That includes AndroidNetworking.initialize, the DashBoardActivity instanceof check and cast used to set the action bar title, every SharedPrefrenceDataMethods lookup of login role, login code and client code except the first LoginRole read, the AlertNotification_Adapter, the LinearLayoutManager, and the ProgressDialog. The request chain in getPushNotificationData ends in .x() followed by .p(new JSONObjectRequestListener() {...}). What l(), x() and p() do is unclear from their names. From how they are used, l() is probably the hosting activity, x() probably finishes the request builder, and p() probably sends it with a JSON-object listener.

I want the code to state plainly what it does. For a fragment, getActivity() is the usual way to reach the host. The networking library spells its own calls build() and getAsJSONObject(listener), and the JSONObjectRequestListener type already matches getAsJSONObject. So I will switch each l() to getActivity() and rename the two chain calls. This is a like-for-like substitution. Nothing in the logic changes. Roles 4, 3 and 2 still get the Alerts title and a request keyed by login code. Role 5 still sends the client code. Any other role gets the Notification title and no request.

The class also has an mActivity field, which LoginRole is read from. I could have standardised on that instead. However, the other fragments being converted alongside this one (ClientProfileBankAccountFragment, SipDeclineFragment) use getActivity() too. Using getActivity() here keeps the project consistent and avoids relying on when BaseFragment assigns mActivity, which I would still need to check. I am leaving the existing mActivity reads where they are, because they are not part of this cleanup.

The main edge case is that getActivity() returns null once the fragment is detached. Most uses sit in onActivityCreated and init, where the fragment is attached, so they are fine. The one to think about is the success path inside onResponse, where a fresh AlertNotification_Adapter is built with getActivity() after a non-empty 200 response. If the user leaves before the response arrives, that could receive null. This is probably the same exposure the old helper had. Adding guards would change behaviour, so that belongs in a separate fix rather than this rename. The instanceof DashBoardActivity checks already treat null as "not a DashBoardActivity", so a null there simply skips setting the title.

Beyond this file, every other fragment that still calls l(), and every request chain that still ends in x()/p(), needs the same treatment. After that I need to check whether l() still has any callers on BaseFragment, and whether anything else depends on the short builder names, before deciding what to do with them. The build will not catch a call site I miss while l() and the short builder names still exist.

For tests, the aim is to show that behaviour is unchanged. With LOGIN ROLE set to 2, 3 or 4, the action bar should show the uppercase alerts string, and the request should carry RoleId plus the login code. With role 5, it should show the notification title and send the client code. With any other role, it should show the notification title and send no request. On a non-empty 200 response a new adapter should be attached to alertList, and the progress dialog should still be dismissed at the start of onResponse whatever the outcome.